When a user's session ends without them signing out, the login history should record the logout method as timed out ("T"). Sessions also carry live database state, so they should end with the program rather than be saved and restored across a restart.

The AppServer context today relies on whatever session manager Tomcat supplies by default. Tomcat's standard manager usually writes sessions to disk on shutdown and reloads them on start. Our sessions hold database state through the `AustinContext`, so a restored session would carry stale connections. A session saved at shutdown is probably also never unbound at that point, so no logout row gets written for it. I want sessions to die with the process. I install a `StandardManager` explicitly and call `setPathname(null)`, with a comment explaining why. That way shutdown expires the sessions instead of serialising them, and `LoginLogoutListener.valueUnbound` runs for each one. I prefer this to the other routes the code suggests, such as making the context serialisable or handling the reload, because the state is process-bound anyway. The existing session timeout setting stays as it is.

The test should pin the listener's contract directly, without going through a real expiry. It starts the browser and validates admin/admin/acme on a fresh context. It binds and then unbinds the listener with no sign-out in between. It reads the newest `tsec_lot_login_times` row, ordered by `lot_session_id` descending, and calls `cleanUp` before asserting. The newest `lot_logout_method` should be "T". I still need to check that the listener really writes "T" for an unbind that has no explicit logout.